The loading test says it checks the common-setup spawn placement, but nothing actually asserts it. Only the golden lootbug's attributes are checked. If the lootbug's natural spawn rule were never registered, or were registered with a rule that allows any spot, the test would still pass. I want the test to confirm that the lootbug follows the usual animal spawn rule, which refuses a spot with no grass below it. That way a broken or missing spawn registration fails the build instead of showing up as lootbugs spawning in odd places in game.

The common-setup part of the loading test currently asserts only that GlobalEntityTypeAttributes has an entry for the golden lootbug. It then moves on to client setup: the screen factory for the pub container, the render layer for the pub block, and the packet handler. The comment above that block claims spawn placement is covered, but no assertion touches EntitySpawnPlacementRegistry. So the lootbug's spawn rule could be dropped or changed without the test noticing.

I want to ask the registry directly whether the lootbug may spawn naturally at a chosen spot, by calling func_223515_a. I'll pass ModEntities.LOOTBUG, a fresh ServerLevel, SpawnReason.NATURAL, BlockPos(0, 64, 0) and a new Random. A freshly constructed level probably has no grass anywhere, so the animal rule should refuse this spot. I'm choosing to assert false rather than true on purpose. If the entity type has no entry in the registry, the check probably just allows the spawn, so a true result would not tell "registered with the animal rule" apart from "not registered at all". A refusal only happens if a real, restrictive rule is in place. The Random is probably ignored by this rule, and the position only needs to be one the empty level can answer for.

Since ServerLevel is now used twice, I'll import it. The existing entity-creation loop can then use the short name instead of the fully qualified one. I also need imports for BlockPos, EntitySpawnPlacementRegistry, SpawnReason, Random and assertFalse. I'll update the comment to say why refusal is the expected result, so nobody later "fixes" the assertion to true.

Some supporting pieces still need a look. The test's ServerLevel, BlockPos and placement registry have to be able to evaluate this call: they must answer the block-below lookup the animal rule performs, and the registry must keep the rule the mod registers during common setup. Those pieces may need extending alongside this test. I'll also check that the mod's common setup actually registers the lootbug with the animal rule, so the assertion holds for the right reason. The test should pin down exactly one thing: a natural spawn of the plain lootbug on a grassless spot is rejected. I won't assert anything about the golden lootbug's placement here unless I first confirm that it is registered the same way.